Signed PDFs whose signature uses MD5 or RIPEMD160 do not validate. The hash of the signed byte ranges is computed under a mangled algorithm name, so these documents fail even when they are intact. Such documents should validate like SHA-signed ones, since other signing software produces them. Separately, validating a checked signature entry should honour the caller's choice of whether a PDF is wanted.

`cleanHashAlgo` applies three `replaceFirst` calls in a row: SHA→"SHA-", MD→"MD-", RIPEMD→"RIPEMD-". The first is fine: "SHA256" becomes "SHA-256". The other two break. "MD5" becomes "MD-5", which is probably not a name `MessageDigest` knows. "RIPEMD160" is hit by the MD step first, giving "RIPEMD-160", and then by the RIPEMD step, giving "RIPEMD--160". "MD5" and "RIPEMD160" are already valid digest names, so the right fix is to drop both extra steps and keep only the SHA one. Patching the order or the patterns would only keep the mangling. The comment at the call site that promises "MD-5" must go as well. The same three-step sequence sits in `PdfEntry` and `RestServiceClientUtil`, so those copies need the identical trim, or the hash there still diverges.

While here, I am fixing the checked-entry branch. It calls `validateOneSignature` with a hard-coded `true` where the surrounding `wantPdf` should be passed through, so that path always asks for a PDF regardless of the caller.

A test should sign a PDF with RIPEMD160, which exercises the double-hyphen case. It should assert that `validateOneSignature` and the request-list path both report VALID. That needs a small helper that signs with an arbitrary digest, because the usual signer uses its own.